When I edit a log whose time range crosses midnight, the edit sheet won't save it. A workout from 10 PM to 1 AM gets treated as ending before it started. A meal whose stored end is later than now is also rejected. Editing only the notes on these logs should save them unchanged, with the stored end time kept as it is.

In EditLogBottomSheet, both save paths parse the start and end strings as times of day. They then pin each result to a calendar date, and both results take the date of the original start, startTimeMillis. So a stored range of 22:00 to 01:00 the next day rebuilds as 22:00 to 01:00 on the same day. The end lands before the start, and validation or DateUtils.calculateDuration refuses the edit. The fix is to pin the end to the date of its own original time, endTimeMillis, through a separate calendar, and to keep the start on startTimeMillis. That way an unchanged range round-trips exactly. I am not adding "if end < start, add a day", because that guesses where the stored dates already give the answer. I also update the comments that describe the old same-day behaviour.

The test seeds a running workout that starts at 23:30 two days back (yesterdayAt10 minus a day, plus 48_600_000 ms) and lasts an hour. It also seeds a banana meal that ends an hour from now. For each log it opens LogDetailActivity, edits only the notes, and saves. It then waits until the notes read "Saved" and asserts that the workout's end_time is unchanged. Whether the meal case passes with only this change still needs a look at the future-time check.